The splash screen's first-run guide pages are built by the activity but never shown: on a fresh install the app goes straight from the splash to the home screen. New users should see the guide pager once on first launch before reaching home. At the same time, the splash and its pause/resume hooks still call older, misleading method names on the background service and base activity, while the rest of the app has moved to names that describe what each call does. The splash should use the same, clearer calls.

Today the handler case MSG_ENTER_HOME always calls enterHome(), so the guide helpers (createGuidePage, createLastGuidePage, guideImages, PagerAdapterImpl) go unused. I will route that case through a check. If the "key_first_launch" boolean in the "splash_launch_version2" preferences is still true (true is the default), I build one page per entry of guideImages except the last, add the special last page, and put them in a new ViewPager set as the content view. Otherwise enterHome() runs as before. The check here only reads the flag; something has to clear it, probably when the last guide page is left, and that still needs a look. If it is never cleared, the guide will appear on every launch.

initApp() still uses service names that other callers, such as LoginPage and HometabActivity, are moving away from. I will switch to requestAtStart, startQueryAudioSynth and startQueryVideoSynth, and get the player through UVoiceApplication.getPlayerService(), which probably starts it lazily. The device guard call becomes DeviceGuard.verifyActivity. onPause and onResume currently call unregisterPlaybackReceiver/registerPlaybackReceiver. Those names don't fit what the hooks mean (a fragment even used them for loading data), so they become onPagePause/onPageResume, probably supplied by the base activity. I still need to confirm that.

A test should check three things: a fresh install shows the pager with guideImages.length pages instead of home; a set flag goes straight home; and pausing and resuming the splash still behave.